The slot ad request manager is currently named AdManager2, a name that says nothing about its role and reads like a leftover duplicate. It should be known simply as AdManager so the code is easier to read and navigate. Every collaborator that refers to it, such as the config response callback and the ad-network listeners, must keep working exactly as before.

ConfigResponseCallback holds an AdManager2 owner and takes one in its constructor. In the finally block of its response handling it clears the pending entry through CommonUtils.clearPending with owner.context and keyPrefix, then calls the static AdManager2.sendAdRequest with an Object array of keyPrefix, adPosition, callback and adType. The manager class is being renamed to AdManager (its class declaration, singleton field, private constructor and getInstance). So this callback needs its field type, constructor parameter and static call updated. None of its logic changes. I will also rename the constructor parameter from adManager2 to adManager to match.

I could keep an AdManager2 alias or subclass for compatibility. But the class is final with a private constructor, so a subclass is not possible. A plain rename across every user is cleaner. The other users include AdmobRewardedVideoListener, FbBannerLoadListener and probably more listeners, and any reflective or string references to the old name still need a look. No behaviour changes, so a compile check is the main test. It should also confirm that a config response still clears the pending key and posts the ad request through the renamed manager.